When GuardQuest sets up its client, it reads the client's party ID and unique ID through an equipment-item accessor, not the character's parameter accessor. That is the wrong lookup for plain parameters. The client's party ID, which success tracking depends on, and the debug log should come from the character's actual parameter values.

Right now the client-setup step names the character after quest.clientName and registers it through PartyManager.addCharacterWithUniqueId. It then takes quest.clientPartyId from character.getEquipItem(PartyMember.Param.PARTY_ID). It adds that ID to quest.partyIdList and logs CHARACTER_UNIQUE_ID the same way. PARTY_ID and CHARACTER_UNIQUE_ID are ordinary parameters, not equipment slots, so getParam is the accessor I mean here. The guard's success depends on the client staying alive, and that is probably checked through partyIdList, so the ID has to be the real party ID.

The same swap is going into RescueQuest, PartyManager and BarSelectCharActivity, so I'll fix both calls here too. That includes the debug one, because a log showing the wrong unique ID is misleading. I'm also adding the Quest2.QuestStatus import as the sibling quest file does. A test should register a client and check that quest.clientPartyId equals getParam(PARTY_ID) and that partyIdList contains it.